The avatar upload in the question-section profile editor fills its X-API-KEY header from the stored API key field, unlike the expert profile and certificate uploads, which move to the logged-in user's token. It should send the token too, so that every avatar upload is tied to the current session in the same way. Its success and failure messages should also use the shared toast helper that the other profile screens now use.

In SubAnsUserMessageActivity the upload builds a headers map with X-API-KEY set to SpUtils.apiKey. That map is captured by getHeaders, which adds CLIENT_TYPE each time it is called. The response listener shows "上传成功" and loads the local imagePath into avatarImage only when result.data.avatar is non-empty. In every other case it shows "上传失败". ExpertInfoFragment and ExpertInfoFragment3 post to the same kind of endpoints, and they are switching to SpUtils.token and to ToastUtils.show. So this screen should follow, rather than being the one uploader that still sends the old key and calls ActivityUtils.showToast. I am changing only the header value and the toast calls. The success check, the Glide load of the local file and the CLIENT_TYPE handling stay as they are.

After the swap I still need to check whether ActivityUtils is used anywhere else in this file before touching its import. I also need to confirm how SpUtils.token behaves when no user is logged in, since the header would probably carry an empty or null value then. A test should check that the request headers contain X-API-KEY equal to SpUtils.token alongside CLIENT_TYPE. It should also check that the success message appears only for a non-empty avatar, and that a null result, null data or empty avatar gives the failure message.